Several shared classes now live in new packages: LanguageUtils, Word, CollectChangedEvent, NetworkUtils and ImageUtils. This review/lesson screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the build works again.

This class still imports LanguageUtils from com.teltatro.core, Word from com.teltatro.core.data.model, CollectChangedEvent from com.teltatro.ui.review.event, NetworkUtils from com.teltatro.utils.network and ImageUtils from com.teltatro.utils. These classes have been moved. LanguageUtils now sits in com.teltatro.utils, and Word sits in com.teltatro.data.bean.unproguard.common. CollectChangedEvent is now in com.teltatro.review.events, and both NetworkUtils and ImageUtils are in com.teltatro.utils.common. Other screens are being repointed the same way. I only change the import lines. The class names stay the same, so no call sites should need edits, provided the relocated types keep the same members and signatures. That still needs a look, especially for Word.

One edge case matters. CollectChangedEvent goes out over the greenrobot EventBus, and subscribers match on the exact class. Every poster and subscriber has to switch to the new package together, or events will go undelivered without any error. Sentence and CharacterData stay under com.teltatro.core.data.model. A clean compile is the main check. A test should also confirm that posting a collect change still reaches the review screen's subscriber.